Several battle-screen problems need fixing together. When the turn countdown runs out and a vehicle skill is queued, the automatic vehicle action can be sent again on later ticks instead of once. Auto-capture can pick a capturable monster that is already dead. A revive effect with no attacker can crash the battle. The escape and chat menu entries can fire from the wrong menu position. Rows in the pet list get the wrong height. The vehicle action should go out once, capture should target living monsters, revives without an attacker should not crash, and the menu and pet list should behave correctly.

The countdown block runs whenever m_CountTime is at or below 1. If EntityManager.m_vehicleSkill has entries, it opens screen 108, calls saveAoutDataSendBattleInfo with the first vehicle skill, and clears m_Skill. Nothing there marks the action as sent, and the queue is not emptied. While the counter stays at or below 1, every pass sends the same vehicle action again. I will set a flag once the vehicle skill is sent, m_Collect, and skip the whole block while that flag is set and the queue is still non-empty. I prefer this to popping the element from m_vehicleSkill, because other code probably reads that vector and I do not want to change what it holds. The catch is that while the flag is set and skills are queued, the auto-battle fallback in the else branch is skipped too. That is intended, since the vehicle action already counts as this turn's command. I still need to check where m_Collect is declared and that it is reset at the start of each round or battle. Otherwise vehicle skills will be suppressed for good after their first use.

In target selection for auto-capture, the loop returns the first entry whose ATTR_MONSTERSORT_BYTE mod 100 equals 2. It ignores whether that monster is alive, so the capture command can be aimed at a corpse. Adding isLive(gc) to that test fixes it. If no living capturable monster is left, the loop falls through to the code after it, which is the behaviour I want.

In the revive branch, the target is stood back up and its blood reset. Then force.setActionMode is called without the null check that the neighbouring branch already has before it uses force. I will guard only that call and still call hit with force as it is. That relies on hit tolerating a null force, which I should confirm.

In the menu handling, the "逃跑" (escape) and "聊天" (chat) strings are compared for any value of i. A matching label at another position therefore triggers escape or chat. Both checks should also require i == 0, like the branch they follow.

When building the pet list, grid3.setGridH uses i while setGridObj uses gridIndex. Where the two differ, the height goes to the wrong row. Using gridIndex keeps both calls on the same row.

Tests should check that a queued vehicle skill is sent exactly once while the countdown stays at or below 1, and that it is sent again in the next round. Auto-capture should skip dead monsters. A revive with a null attacker should not throw. Escape and chat should fire only at position 0. Each pet row's height should match its text.